WiFiSelectActivity no longer compiles. Its WiFiInfo network name accessor is now getSsId, but the activity still calls the old getSsid in two places. The SSID prefill after a scan and on selecting a network from the list need to work again, behaving exactly as before.

In WiFiSelectActivity the SSID field gets filled in two places. After a scan, when the phone is not connected to a visible network or ssid is null, it takes the first scanned entry's SSID. When a WiFi selection event arrives with a non-null network, it takes that network's SSID and then enables the password field. Both call getSsid on WiFiInfo, and the model's network name accessor now appears to be getSsId. WifiSetup and WifiAdapter move to getSsId at the same time, and signal strength moves to getFour.

The fix is to call getSsId at both sites. I'm not adding a getSsid wrapper on WiFiInfo, because the other callers already use the new names. Nothing else in the flow changes: the connected-and-not-hidden condition, the fallback to wiFiList.get(0), and the password layout handling all stay as they are. A test should cover three things: with no usable current SSID, the field prefills from the first list entry; a selection event puts that network's SSID in the field and enables password entry; and a null selection leaves the field alone.